The density helper in com.lb.library now goes by DisplayUtils, but callers across the app still reference DensityUtil. EditFrameColorView and the other views, menus and dialogs need to point at the current helper so the project builds cleanly. The dp spacing and sizes they compute must stay exactly as they are.

In EditFrameColorView the code imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(activity, 4.0f). That value is the spacing passed to SpaceItemDecoration on the color RecyclerView. The helper class is being renamed to DisplayUtils, so this call needs to move to DisplayUtils.dp2px with the same arguments. I'm only renaming the class reference, not changing behavior. I could keep a DensityUtil shim that forwards to DisplayUtils, but that leaves two names for one helper. Updating the callers directly is cleaner.

The rename reaches many files. Dialogs such as DialogExportSize and DialogAppearance use it for window offsets, and custom views and menus use it for radii, stroke widths and heights. Those call sites use several method names: dp2px, dip2px, dpToPx and dp. I'm assuming DisplayUtils keeps every one of those with the same signatures, and I still need to confirm that. After the change, a project-wide search for DensityUtil should come back empty and the build should compile. Any test would only need to check that the 4dp spacing still converts to the same pixel value.